The booking repository's suspend helpers depend on a project-specific ApiResponse wrapper around the web service's responses. They should work with Retrofit's own response type directly, so the booking code uses the standard client type and needs no custom wrapper.

Today updatePaymentSuspend takes an ApiResponse from bookingsWebService.updateBookingPayment. It checks raw.isSuccessful and casts body!! to PaymentDetails. The sibling helpers (fetch, get, rate, pickup, pickup time, create) follow the same pattern. The web service probably now returns Retrofit's Response, so every caller has to read it through raw() and body() rather than the wrapper's properties. I type the local as Response<*>, not a concrete generic, so the existing casts stay as they are. I keep the behaviour identical. The non-null assertion and the PaymentDetails cast still throw on an empty or mismatched body, and the failure branch is left alone.

The same switch has to happen across all the booking2 helpers. createBookingSuspend also moves from switchContext/DispatcherProvider.background to withContext(Dispatchers.IO), and that one still needs a careful look. Tests should pin down a successful response that yields SuccessResult wrapping the PaymentDetails, and a non-successful response that reaches the error branch.